There is no test yet for events flowing between two JVMs through connection points. Writing one needs a server JVM that can load wrapper classes generated and compiled during the test. Today the server helper only ever launches with the test class path, so that test cannot be written.

ServerProcess builds a java command whose -cp is exactly System.getProperty("java.class.path"). There is nowhere to put a folder of freshly compiled java2com wrappers. The events test needs the server, running ServerMain, to find the generated sample classes, because it serves sample.Calc and has to fire its listener through the generated dispinterface. I'm adding a second constructor that takes an extra class path and puts it in front of the test class path. The old constructor delegates to it with an empty string, so existing callers keep the same command. Java2comTest.run already takes a class-path prefix, so I'm copying its convention: the caller supplies the trailing path separator, and I state that in the Javadoc. That way a plain concatenation gives the right result, and an empty prefix adds nothing.

Putting the extra path first means the generated classes win over anything of the same name on the test class path. That is probably the order the test wants. I'm not adding a varargs list of paths; a single prefix string covers the one caller. The real check is the new events test itself: sample.Calc must resolve in the server, and a sink must receive the value that was fired.